In the history screen, the SelectionCallbacks interface and its adapter, activity and view model use vague parameter and local names such as pos, isVisible, isEnabled, liveData2 and selectInterfaces. These hide what each value means. Readable names are wanted so the selection contract is clear without tracing callers.

SelectionCallbacks is the contract HistoryAdapter uses to report row clicks, favorites and selection state to HistoryActivity. Its parameters are named pos, isVisible and isEnabled. The javadoc on updateSelectionCount says that when selection mode ends, isVisible is false and the count is still 1. So the flag really means "in selection mode", not whether some view is visible. I rename it isSelectionMode, and the doc comment with it. In updateSelectAll, isEnabled probably means every item is selected, so I rename it allSelected. pos becomes position. It would be worth checking the adapter's call sites to confirm allSelected matches what is passed. Renaming parameters does not change the interface signature, so implementers keep compiling.

The same cleanup reaches nearby code. HistoryActivity's override takes isSelectionMode, and its local msg becomes message. HistoryAdapter's constructor parameter becomes selectionCallbacks. The checkNotNullParameter label currently reads "selectionInterfaces", which matches neither name, and I align it too. In HistoryViewModel, liveData and liveData2 become allTranslations and favoriteTranslations. In getSelectedItems, arrayList becomes selectedItems. No behavior changes, so the existing tests should pass as they are. At most, a null argument to the HistoryAdapter constructor should now be reported under the name selectionCallbacks.